The serializer for InfosystemItemParams refers to its library types through short, unclear names such as b_2, d_2, g_2, i_2, l1, x and y0, plus a kotlin.s0.d.t helper. Nobody reading it can tell which parts of kotlinx.serialization it touches. Sibling request serializers, such as the ones for UserIdParams and CardNumberParams, are being moved to the library's real names at the same time. This file should follow suit, so the request-params serializers read and review the same way. Encoding and decoding behaviour must stay exactly as it is.

Today this class implements an interface named kotlinx.serialization.g.y over InfosystemItemParams. It holds a static descriptor typed as kotlinx.serialization.e.p, which is built in a static block with two elements: "infosystemId" at index 0 and "itemId" at index 1, both passed false to m(). b() returns a two-slot array of b_2 and fills both slots with the single shared l1.a. c() delegates to x.a(this). d() and e() take g_2 and i_2 parameters, null-check them through t.g, and open a d_2 or e_2 composite around the descriptor. From that shape the mapping is fairly clear. b_2 is KSerializer, e.p is SerialDescriptor, and d_2 and e_2 are CompositeDecoder and CompositeEncoder. g_2 and i_2 are Decoder and Encoder. l1.a is StringSerializer.INSTANCE, x.a is the default typeParametersSerializers, y0 is PluginGeneratedSerialDescriptor, and t.g is Intrinsics.checkNotNullParameter.

Nothing is functionally broken here. The problem is that the names hide intent. A reviewer cannot confirm that b() really hands out string serializers, or that c() is the stock default, without guessing. The sibling serializers are getting the same treatment, so this file should use the same vocabulary: GeneratedSerializer as the interface, SerialDescriptor for the field and for a()'s return type, and KSerializer for the arrays.

I am keeping this a type-and-reference rename only, not a rewrite into idiomatic Kotlin or a hand-written serializer. The method names a(), b(), c(), d() and e(), and the calls decoder.a(...), compositeencoder.b(...) and serialdescriptorimpl.m(...), are what the rest of the code binds to. So they stay untouched, and so does the call to InfosystemItemParams.write$Self. Changing them would widen the change well beyond naming. The decode loop body in d() stays untouched too, along with the UnknownFieldException import it needs. I am also keeping the fully qualified kotlinx.serialization.descriptors.SerialDescriptor in this file rather than adding an import. That matches how the UserIdParams serializer is handled, and it keeps the import list limited to what the old one covered.

The main risk is getting one of the mappings wrong. If l1.a were not the string serializer, b() would silently change what each index accepts. The class comment also says both elements are strings, which backs up the StringSerializer reading. The comment in b() mentions l1.a by name, so it needs updating to say StringSerializer.INSTANCE. The comment above the static block stays valid. It warns that element order fixes the indexes b() and d() depend on, and I must not reorder the two m() calls while editing nearby. I should also check that every import I introduce resolves in the project's kotlinx.serialization version. GeneratedSerializer.DefaultImpls in particular needs to exist there.

Beyond this file, the other request-params serializers in app.api.request need the same mapping applied consistently. Anything outside them that still refers to the old short names probably needs a look as well. The serial name string "ru.syneren.sl.summer.api.InfosystemsApi.GetStaticInfosystemsByInfosystemidItemsByItemid.Params" must stay byte-for-byte the same, because it is part of the wire-facing descriptor.

A test should round-trip an InfosystemItemParams with two distinct strings and check that infosystemId and itemId come back in the right fields. It should assert that the descriptor reports two elements named "infosystemId" and "itemId" at indexes 0 and 1. It should also assert that b() returns two entries that are the same StringSerializer instance. Decoding input that lacks one of the fields should keep failing the same way it does now.